The graph's dependency-free switching factory has no binding for the download and storage graph's background executor. The proto stores, the PARIS record repository and the UE capability downloader all need that executor to run their work off the main thread. The factory should be able to make it.

Today cqm's get() switches on kind and returns a freshly made object for each binding that needs no dependencies. Kind 21 yields a ConnectivityIntentHandler and kind 12 the Bluetooth stats helpers, but nothing yields kind 23, the graph's fu executor. The proto stores, the PARIS record repository and the UE capability downloader ask for it both as an ijf and as a BackgroundExecutor, so the request cannot be served. That probably blocks things like the diagnostic notification trampoline, whose handler has to hand work off before starting the support app's activity.

I am adding a case 23 that wraps a scheduled thread pool sized by Runtime.availableProcessors() in ExecutorDecorators.decorate and returns it as an ExecutorBinding with a null second argument. This mirrors how the graph's background pool is bounded. A scheduled pool rather than a fixed one covers callers that may need delays. The holder class already makes each binding only once, so the pool is not recreated on each get(). I still need to check that ExecutorBinding satisfies both the ijf and the BackgroundExecutor uses. A test should drive something that depends on this executor end to end. For example, tapping the call diagnostic action should eventually start the support diagnostic activity with the same sub_id.